On the home topic feed, pulling to refresh as a guest only dismisses the refresh indicator and shows the login prompt. The posts are never reloaded, so guests can't get fresh content. Load-more also always asks for filtered tweets, even on tabs other than the first. It also re-enables pull-to-refresh immediately, so a refresh can start while a page is still loading. The fix should make guests get a real reload, make load-more use the same filter rule as refresh, and keep refresh disabled until the page or its error arrives.

Right now the guest branch of the refresh path calls finishRefresh(200), toggles homeTopicNoLoginRoot and hides homeTopicAttRoot, and then stops. No post request goes out. The old comment even says posts are not reloaded. onLoadMore disables refresh, calls requestTopicPost with "filterTweet" hardcoded to "1", and then unconditionally re-enables refresh before returning. The disable does nothing in practice, and a user can pull to refresh while the next page is in flight. That probably lets two responses race over the page state and the list.

In the guest branch I'll call requestTopicPost with getListMap(page, ...), using the same filter expression as load-more: "1" when appearPosition == 0, otherwise empty. That expression is my reading of the intended per-tab behaviour. I'm assuming page is reset to the first page earlier in the refresh path, so the comment can say posts reload from page 1. I should confirm that. For load-more I'll drop the trailing re-enable and move it to where the request actually ends. That means setPostData and the channelTypeResult error observer, both of which already call finishRefresh(200). The no-more-data branch re-enables refresh straight away alongside loadMoreEnd, because nothing is pending there. I'm choosing this over leaving the toggle in onLoadMore because it is the only way the disable means anything.

Refresh responses now also call setEnableRefresh(true). That is harmless, since refresh is already on. I need to check that every other failure path of requestTopicPost reaches one of those two places, or refresh could stay disabled forever. Tests should pin down four things: a guest refresh fires a post request, load-more keeps refresh disabled until success or error, the no-more-data case re-enables refresh, and filterTweet is "1" only when appearPosition is 0.